The readLocalJson helper in BankUtils sometimes returns truncated JSON from bundled asset files. It also never closes the stream it opens. It should read the whole file no matter how large it is, release the stream in every case, and still return an empty string on error.

At present readLocalJson gets an InputStream from the class loader under the "assets/" path. It sizes a byte array with available() and calls read once. Neither call promises to cover the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. On larger or compressed resources the string can therefore come back cut short, and the caller then fails to parse the JSON. The stream is also never closed, on success or on failure.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. That way the result no longer depends on available(). I'm hoisting the stream variable out of the try block so I can close it in a finally block, with its own IOException catch. If getResourceAsStream returns null, the read throws and the broad catch still prints the stack trace and yields "". The null check in finally covers that case. A test should load an asset larger than the buffer and check that the full content comes back intact. A second test should check that a missing file returns an empty string.